The RecyclerView adapters and the code that drives them use short, unclear method names: a() for the row count, c() to refresh after the data changes, g() and f() to create and bind rows, and d1 for the holder type. Tests and callers read like puzzles. Adapters should use the standard RecyclerView method names so the code can be read and maintained without guessing.

Right now every adapter exposes its row count as a() and its refresh as c(). RealmMovieAdapter overrides g(RecyclerView) to build a MovieCardHolder and f(d1, int) to bind it, and wires listeners through cardHolder.a. Callers follow the same pattern. MovieInfoCallback and MoviesResponseCallback call c() after swapping items, SearchActivity refreshes three adapters with c(), and SeasonActivity sizes the episode list from a() + 1. The tests assert counts through a(), for example the cast and movies counts in this test class. I am moving all of this to the standard names: getItemCount(), notifyDataSetChanged(), onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and itemView. Renaming the calls alone is not enough, because the overrides in each adapter have to match the RecyclerView signatures. That means onCreateViewHolder takes a ViewGroup plus a viewType, and the d1 import gives way to ViewGroup.

The behaviour must stay the same. getItemCount() still returns 0 when movies is null, and the failure path in MovieInfoCallback still empties the list and refreshes. Comments that mention a() or c() need rewording too, including the sizing example in SeasonActivity and the ordering note in SearchActivity. The remaining adapters and their callers still need checking so nothing keeps calling the old names. In MovieJobsTest, CatchUpJobsTest and LiveJobsTest, the tests should keep asserting the same counts, now through getItemCount(), so the rename stays behaviour-neutral.